When the alarm sound is stopped, from the mute path or after the timer dialog closes, the media player is only stopped and never released. It keeps holding audio resources on the phone. Stopping the alarm should also free the player, so it does not leak.

StopPlayerTask.run looks up the player through DCJmobile.getPlayer on the midlet of the alarm task that owns the listener. If the player is non-null, it calls stop, and it swallows MediaException and any other exception. Nothing ever calls close, so each alarm leaves an unreleased player behind. On a device with few media resources, this probably makes later alarms fail to get a player. AlarmTimerTask has the same gap after ModalDialog.show returns, so it needs the same fix there.

I plan to call close right after stop, inside the same null check, which now needs braces. Both calls then sit inside the existing try, so a failure in close is swallowed the same way. The mute button and the dialog teardown can both reach the player. The comment in AlarmTimerTask should also say the player may be null because mute already released it. Whether getPlayer returns null after close, rather than a closed player, still needs a look. Closing a player that is already closed would most likely raise an exception, and the catch blocks absorb it. A test should check that after the stop task runs, the player has been both stopped and closed.